When registering an account, a failed response from the server, or a response that cannot be parsed, leaves the loading dialog spinning and shows the user nothing. The user should see the server's message, or a generic "registration failed, please retry" message, and the dialog should close.

In RegisterAccountFragment, the registration callback parses the response into userInfo and only acts when the status check passes. That success path ends by calling LoadingDialog.dismissProgress(). When the check fails there is no else branch, so nothing happens. The JsonSyntaxException and generic Exception catches only print the stack trace. In both cases the progress dialog is never dismissed and the user gets no feedback, so the screen looks frozen.

I will add an else branch that shows userInfo.getMsg() through ToastUtils2.showMessage and then dismisses the dialog. In both catch blocks I will show a fixed "注册失败，请重试！" message and dismiss as well. Putting the dismiss in a finally block would be wrong, because the success path dismisses inside its own nested callback. I still need to check which thread this callback runs on, and whether getActivity() can be null if the fragment has detached. A test should confirm that the dialog closes and a toast appears for a failing status, for malformed JSON, and for an unexpected exception.